The send-code and login requests in the login screen are built through layers of explicit casts to `GetRequest` and pass a trailing `new boolean[0]` to every `params` call. This makes them hard to read and maintain. The request chains should read as plain fluent builder calls and send the same parameters.

Right now `sendCode` and `Login` start from `OkGo.get(Contents.USER)` and chain `.tag(this)` and several `.params(...)` calls. Each step is wrapped in a `(GetRequest)` cast, and each `params` call passes an extra empty `boolean[]`. The nesting hides the actual parameters: "act" with "get_code" or "user_dl", plus "reg_mobile" and "reg_code". That makes small edits to these calls easy to get wrong.

I'll write both chains as direct fluent calls with two-argument `params(key, value)` and keep `getRequest` typed as `GetRequest`. This only compiles if the builder's `tag` and `params` return the concrete request type, probably through a self-typed generic. It also needs a two-argument `params` overload whose default for the replace flag matches what the empty boolean array did. I still need to check both of those in the OkGo version this project uses. If they don't hold, the casts or varargs must stay. The callbacks and `executes` stay the same. A test should check that the outgoing query for each request still carries exactly the same keys and values.